The games test taps a team in the picker through a private helper of its own. That helper finds the list row by index and fires raw touch events with fixed waits. Other tests will want to tap visible text on screen too, and they should not each carry their own copy of this gesture code. I want one shared "tap the view showing this text" action on the app test driver, and this test should use it for the Pittsburgh tap.

Today tapTeam looks up the team list with teamTable() and picks the child at the index teamRows() reports for the name. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre from SystemClock.uptimeMillis(), dispatches them to the ListView, and calls app.run(50) between them and app.run(300) after. That works here, but it is tied to ListView rows. It would also misbehave if the name were missing, because indexOf would give -1. None of it is specific to games, so it belongs on the shared app driver as something like app.tapText, which probably searches the current view tree for a TextView with that text and taps it. It could perform a click instead, but a real down/up pair exercises the same path the user takes, so I keep the touch-event approach there.

Here I replace the call with app.tapText("Pittsburgh"), delete tapTeam, and drop the now-unused SystemClock and MotionEvent imports. The driver side still needs its own look: it should find the text wherever it is, fail clearly when nothing matches, and keep the pauses so the list registers the tap. The test already pins the outcome. The server log must see key code 54 within 5000 ms, and the LCD must return with KeypadTheSeason_Button1 shown and inked(5).